Tokens for a user are never cached the first time they are set. No per-user map exists yet, so the store call silently does nothing, and later lookups miss. Caching should work from a user's first token, for both regular and Guacamole tokens.

Right now setCacheToken and setGuacaCacheToken fetch the user's inner map from TOKEN_CACHE or GUACATOKEN_CACHE with getOrDefault(userId, null). The put happens only inside the `if (cache != null)` branch, so for a user with no entry yet, nothing is stored. I don't see either setter creating the inner map. Unless something elsewhere seeds it (worth checking), the cache probably never fills.

I'll replace the lookup with computeIfAbsent, creating an empty ConcurrentHashMap for the user when none exists. That's atomic on the outer concurrent map, so two threads storing a first token for the same user end up sharing one inner map. A get-then-put would race and could lose an entry. The null check becomes redundant but is harmless, and I'll leave it. A test should set a token for a new user and assert that the lookup returns it, for both caches.